The photo preview screen's setup code is hard to read and maintain. The toolbar, the tint colour and the image load are all driven through single-letter calls whose meaning is unclear: a(toolbar), g().a(true), g().b(...), a_2.c(...), and a long Glide chain of a(), j(), b(), c(). The code should call the support library and Glide by their documented public names, so anyone can see what it does. The screen must behave exactly as it does now: same title, subtitle, up button, placeholder, error image, scaling and size.

In onCreate the toolbar gets a black background. It is then passed to a(toolbar), and g() is called three times: a(true), a(title resource) and b(formatted subtitle). The navigation listener still sets RESULT_CANCELED. Further down, the tint colour comes from android.support.v4.content.a_2.c(this, R.color.chime_white). The image is loaded with com.bumptech.glide.g_2.a(this) followed by a chain of short calls, ending in a(previewImage). None of these names tell the reader what happens. The neighbouring activities have the same problem, so I am treating them alike.

I am mapping each call to its public equivalent by its position and arguments. a(toolbar) is setSupportActionBar, and g() is getSupportActionBar. a(true) is setDisplayHomeAsUpEnabled, a(int) is setTitle and b(String) is setSubtitle. The colour lookup becomes ContextCompat.getColor, and I import ContextCompat instead of writing a fully qualified name. In the Glide chain, g_2.a(this) is Glide.with and a(imageUri) is load. The bare j() right after it is most likely asBitmap. The two drawable calls are placeholder and then error, matching ImageViewActivity, where a(placeholderDrawable) plays the same role. The two-int call is override and the final call is into. c() and b() are fitCenter and dontAnimate. ImageViewActivity uses d() and b() for the same pair, which probably differs because asBitmap returns a different builder type. This is the least certain part of the mapping, so I will check it against the Glide version in use.

I am keeping the order and every argument exactly as they are. The override still uses the display's widthPixels and heightPixels, and both drawables are still tinted white through DrawableTintUtils. The existing try/catch around the load stays. It only catches exceptions thrown while starting the load; failures during the load itself show the error drawable. getSupportActionBar is called without a null check, just as g() is now. Adding a check belongs to a separate change.

Nothing else in this file needs to change beyond the two new imports. The same conversion is happening in ImageViewActivity, ShareActivity and ConversationActivity, and any other activity still using these names probably needs a look as well. A test should check the following: the toolbar shows the "send photo" title and the formatted subtitle, including the empty-title case. The up button finishes with RESULT_CANCELED. A valid URI renders a fit-centred bitmap without animation. An unreadable URI shows the tinted broken-image drawable.